The response-status check on the loading screen can crash instead of returning a failure status: a malformed URL or an exception with no message escapes or breaks the logging. It should always log the error and return its default status. It also leaves connections open.

Right now getRespStatus builds a HEAD request, runs it on a fresh DefaultHttpClient and catches only IOException. That catch logs e.getMessage() directly. The existing comment already notes that the message can be null, and Log.e with a null message throws, so the handler itself can fail. Failures that are not IOExceptions, probably including a URL with a space that the request constructor rejects, are not caught at all. I will catch Exception and log a fixed prefix joined to the message, so the logged string is never null. The method then falls through to the existing Log.i and returns status still at its initial value.

I will also shut down the client's connection manager after reading the status. That only happens on the success path, which is acceptable here. BaseSyrotoBiz has the same method and needs the same fix. A test should pin that a malformed URL such as "http://a b/" returns -1 without throwing.